The ad plus-one code has to show the names of friends who +1'd an ad. It has only their gaia ids, so it needs to look them up in the contacts table. People data has no general read path for that today. It also needs one that can narrow the query by circle membership: in a given circle, or not in one. The cursor should refresh when contacts change.

The people data helpers around the end of this class have no general read that takes an arbitrary projection and selection. They also cannot filter by circle. I'm adding one static read that queries the "contacts" table ordered by "name ASC". Circles live in packed_circle_ids, a delimited string, so I wrap it in '|' on both sides. Then a LIKE '%|id|%' matches whole ids only, and "1" won't match inside "12". For the exclusion case, NOT LIKE alone would drop rows whose packed_circle_ids is NULL, because the comparison yields NULL. So I add an explicit IS NULL alternative. The caller's selection goes in its own parentheses, so any OR inside it cannot leak into the circle clauses. Its args are appended after the circle args, matching placeholder order. With nothing given, the where clause is null.

I set the notification URI to the account's CONTACTS_URI via EsProvider.appendAccountParameter, so loaders re-query when contacts change. The ad plus-one caller passes null for both circle arguments and a "gaia_id in (...)" selection. That caller's own empty-list edge ("in ()") probably still needs a look there. Tests should pin down that whole-id matching works, that rows with NULL circles are kept when excluding, that a caller OR doesn't widen the result, and that results come back name-ordered.